The insurance detail fragment still relies on odd, unclear helper names for its subscriptions, and it uses a dedicated Clevertap call that only it needs. The rest of the app is moving to the standard RxJava disposable container and rxkotlin's plusAssign, to the purchase view model aliased where ApiViewModel was used, and to one generic Clevertap tracking call. This screen should match them, so the project builds as one consistent codebase and insurance detail tracking keeps working.

Right now the fragment imports addDisposable from an unclear package named a, and its CompositeDisposable comes from an equally unclear ry package. It subscribes to insuranceViewModel.stateChanges() and sharedViewModel.events in onStart, and the container is cleared in onStop and refilled on the next start. When Content arrives it renders the components, sets the adapter items and calls ClevertapUtils.trackInsuranceDetail(data.detail). The sibling fragments, PlanDetailsFragment and VoicemailGuideFragment, are switching to io.reactivex CompositeDisposable plus rxkotlin's plusAssign, and to ClevertapUtils.trackInstrumentable. The Java dispatchers are moving from app.callbacks3.ApiViewModel to app.shop.PurchaseViewModel. Once those per-type tracking methods go away, this file would stop compiling unless it follows.

I'm importing PurchaseViewModel under the alias ApiViewModel rather than renaming each use, so the references in the fragment body stay as they are. I'm also calling plusAssign as a named function instead of switching to the += operator, which keeps the edit small and the semantics identical. Both subscribe calls should keep going into the same container, so the onStart/onStop lifecycle does not change.

I still need to check that data.detail implements whatever type trackInstrumentable expects, and that the shared view model wiring still resolves through Koin. A test should confirm that a Content state still fills the adapter and fires one tracking event, and that stopping the fragment disposes both subscriptions.